The app's feature factory and the provider modules that call it name their `DataStore<Preferences>` parameters `kvs1`, `kvs2`, `kvsX`, `kvsY` and `kvsZ`. The documents-repository provider also calls its lazy `UserPreferences` and `MediaStore` arguments `cipher` and `cipher2`. These names say nothing about which store or dependency is meant. Several of these parameters share a type, so order is the only thing that tells them apart. A swap would compile and go unnoticed in review. I want every one of these parameters to carry a descriptive name, with no change in behaviour or argument order.

Today `FeatureFactory` builds each default implementation from plain parameters. The preference stores are all typed `DataStore<Preferences>` and named `kvs1`, `kvs2`, `kvsX`, `kvsY` and `kvsZ`. `kvs1` appears in many places: `createSettingsStore`, `createSyncDataSource`, `createAccountRepository`, `createDocumentStore`, `createUserPreferences`, `createAccountStore` and `createBackupManager`. `createDocumentStore` takes both `kvs2` and `kvs1`, and `createConnectionState` takes three stores in a row. The provider modules repeat the same names in their signatures and doc comments. The `DocumentStoreModule` and `ConnectionStateModule` comments already warn that only position distinguishes these arguments.

The problem is readability, and with it reviewability. When three parameters of one type sit next to each other, reordering them is a silent bug. Opaque names give a reviewer nothing to check the order against. `cipher` and `cipher2` in `DocumentsRepositoryModule` are worse, because they suggest a meaning the values don't have: they are a `Lazy<UserPreferences>` and a `Lazy<MediaStore>`. I'll call the store `kvs1` stands for `mainStore` and the one `kvs2` stands for `localStore`. In the connection state, `kvsX`, `kvsY` and `kvsZ` become `configStore`, `extraStore` and `stateStore`. The two lazies become `userPreferences` and `mediaStore`. Before settling on the store names, I need to check against the bindings that actually supply each store. A name that misdescribes the store would be worse than an opaque one.

I'm keeping this a pure rename. Every parameter keeps its position, and every call passes the same values in the same order as now. The code suggests a stronger fix: give each store its own qualifier or wrapper type, so the compiler rejects a swap. That touches the DI bindings and every consumer's constructor type. It's a larger, riskier change than naming. Descriptive names already make a swap visible in review, and they leave the door open for qualifiers later.

The rename has to be consistent everywhere the names appear. That covers each provider module signature, its call into the factory, and doc comments that mention the old names. The `ConnectionStateModule` and `DocumentStoreModule` comments stay accurate about ordering, with the new names. `DefaultConnectionState` holds the three stores as private properties, so its constructor changes. Any use of `kvsX`, `kvsY` or `kvsZ` in its body must be renamed too. The other default classes probably have constructor parameters with the old names as well, and I'll need to look at those. Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search for any Kotlin call site that passes `kvs1 =` or similar, since the rename would break it.

Positional calls from the Java-style modules are unaffected by the names. The risk is that while editing long argument lists I accidentally reorder something. In `createDocumentStore`, `localStore` must stay before `mainStore`. In `createConnectionState`, the three stores keep their relative order. `createAccountRepository` and `createBackupManager` keep the store in the same slot between their other dependencies. I'll compare each new argument list against the old one, argument by argument, rather than trusting the compiler.

For tests, nothing functional should change. The most useful pin is a small test per multi-store factory method. It passes distinct fake `DataStore` instances and checks that each lands in the intended field of the built object. That guards against a silent swap now and after future edits. Beyond that, the existing dependency graph should still resolve and the app should start exactly as before.